The view-binding classes import and use androidx.annotation.i_2 and androidx.annotation.w0. These names are unclear and probably do not resolve to real annotations, so the bindings may fail to compile. The bindings should use the real AndroidX annotations for UI-thread constructors and must-call-super unbind methods.

In this binding, ClubListActivity_ViewBinding, both constructors carry @w0, and unbind carries @i_2 next to @Override. Their placement shows what they mean. The constructors look up views from a source view, and the one-argument form uses the window's decor view, so they belong on the UI thread. The unbind method clears the target once and throws on a second call, so it matches a method that subclasses must call through to. The right names are therefore UiThread and CallSuper. I will replace both the imports and the annotation uses with these, and leave the view lookups and the unbind body unchanged.

Other binding classes use the same odd annotations. Some refer to androidx.annotation.i_2 by its fully qualified name without an import, so each of those needs a CallSuper import too. Any binding I miss would probably still fail to compile. The test that matters is the build: it should compile with no leftover references to i_2 or w0 anywhere in the project.